The account screen's inbox and recent-activity lists are tested only in isolation. One test binds a recent-activity row by hand but checks nothing beyond a model's relative-time text. Another inserts notifications straight into the database and clicks a row wired to a fake navigation graph. Neither shows what a user sees: a push message arriving, the inbox filling up, a tap opening the right phone, and rows drawn at a sensible size. I want these features covered the way the app is really used, starting from launch, and the shallow checks dropped so nothing is tested twice.

Right now the account screen tests include two tests about the inbox and recent activity. `recentActivityIsListedWithItsTime` inflates `list_item_recent_activity` with an empty `DataBindingComponent`, builds a `RecentActivityAdapter.ActivityViewHolder`, submits one `RecentActivity` and binds it. Its only assertion is that `activity.parsedDate` reads "3 hours ago". That is a property of the model, so the adapter and holder work goes unchecked. `storedNotificationsAreListedAndOpenTheirPhone` writes two `AllatoNotification`s through the DAO and reads them back through `accounts.getNotificationList()`, expecting newest first. It then builds a `NavHostController` from the private `navController` helper, which uses a plain "fragment" navigator and a start destination holding `R.id.action_notification_to_phone_detail`. It attaches that controller to a bare `FrameLayout`, clicks a hand-bound `NotificationItemBinding2`, and checks the destination and the "phone" parcelable's `_id`.

The weakness is that both tests skip the parts that actually break. Notifications never come in through the messaging service. The navigation graph is invented, so the real one's action and arguments are never exercised. No real screen lays out the rows, so a row that stretches to full screen height would pass. The tests pin internals rather than behaviour.

I'm replacing them with a separate Robolectric test class that starts `MainActivity` and works through the app's own host fragment. It delivers data messages by calling `handleIntent` on an `AllaToFCMService` built with Robolectric, on a worker thread the way Firebase does. Then it taps from the start screen into the inbox and recent activity and reads the drawn rows' texts. Once that exists, the two old tests say less than the new ones. I considered keeping them as fast unit checks, but the recent-activity one barely asserts anything. The notification one mainly tests a hand-made graph, which would drift from the real nav graph without warning. So I'm deleting them.

Deleting them also means deleting everything only they used: the `navController` helper and the imports for `FrameLayout`, `DataBindingComponent`, the navigation classes, `NotificationAdapter`, `RecentActivityAdapter`, `NotificationItemBinding2`, `RecentActivityItemBinding`, `AllatoNotification`, `PayLoad` and `RecentActivity`. `Phone`, `Country`, `Settings`, `CountrySpinnerAdapter` and the account and profile bindings stay imported for the remaining tests. I still need to confirm that nothing else in the file calls `navController`, and that none of the remaining tests need the removed imports. `accountIsReadFromTheServerAndShownWithItsEntries` and the favourites refresh test keep running unchanged.

A few edge cases shape the new tests. Inbox order depends on arrival time, so messages delivered in the same millisecond could tie. The receive helper therefore sleeps briefly after each message. Each test must start as a fresh install would, with the `AppDatabase` instance closed and cleared before and after. Otherwise messages stored by one test would show up in the next. `MainActivity.currentAccount` has to be reset in teardown for the same reason.

The new tests should pin down the following:
- Messages received by the service appear in the inbox newest first, with their title and body.
- Tapping one whose type is a phone opens `PhoneDetailFragment` for that phone's id.
- Recent activity rows show their title and relative time.
- Every drawn row measures to its own content height, well under a screen, rather than filling the list.